The change-basket step calls the cart-entry endpoint with its own argument names and reads location ids in its own way. It should use the same argument naming and id access as the add-basket step, so the two steps read alike and stay consistent, while sending the same values as today.

Today changeEntries calls repository.shopApi.changeCartEntry directly with userId, cartId, cityCode, countyCode and body. It fills them from user.userType?.userBasketId, basket.basketId, user.city?.cityId and user.county?.countyId, each defaulting to empty through orEmpty(). The add-basket step is moving to a shared set of names: basketId, productId, cityId, regionId and request. An extension on ShopApi in app.api maps these back to userId, cartId, cityCode, countyCode and body. I want the change step to match it, so I import that changeCartEntry extension and the id accessor from app.data.entity and read city and county through it.

I keep the wrapper approach rather than renaming ShopApi's parameters. That leaves the endpoint and its other callers alone. The name productId now carries basket.basketId, which reads oddly. The wrapper sends it to cartId, so the request still gets the same value. I still need to confirm that the id accessor returns the same values cityId and countyId did. A test should pin down that each endpoint parameter receives the same value as before, including the empty-string fallbacks when fields are null.